After switching accounts, the followers list can show the previous account's followers while the first page is still cached. Each account should see only its own followers. A wrong list would be confusing, and tapping an entry would open the wrong star's space.

The followers test in PersonalJobsTest opens FollowersListActivity from main and waits for the grid. It taps the fourth cell and checks that StarSpaceActivity opens with user_id 3000. It never logs in as a second account. So nothing checks whether the cached first page belongs to the account that is now logged in. If the cache is keyed only by list type and not by user, the second account would be served the first account's page. I still need to look at how the followers cache is keyed and cleared on login.

I am extending the same test rather than writing a new one, because the bug only shows while the first account's page is still cached. While that page is still in the cache, I log in through LiveJobsTest.logIn as 13800000002 / teacher88. Then I start the followers screen again and wait for position 3 to load. The test asserts that the nickname at that position is 林小舞, which must come from the backend's data for that account and not from the cached list. If the code still reuses the old cache, that assertion fails.